The sign-out confirmation in the settings screen is built with a dialog builder that has an unclear name and a cryptic `a()` method. That makes the code hard to read and maintain. The dialog should be built through the standard AppCompat AlertDialog API, with the same title, buttons, cancel behaviour and caching as today.

Right now the settings screen imports `d.b.c.i_2` and creates `i_2.a` with `this`. It sets the title, buttons and the two listeners, then calls `builder.a()` to get the dialog. The result is stored in `signOutDialog`, so only the first call builds it and later calls return the same instance. The builder methods it already calls (`setTitle`, `setNegativeButton`, `setOnCancelListener`) match AppCompat's `AlertDialog.Builder`. That suggests the plain switch is to import `androidx.appcompat.app.AlertDialog`, construct `AlertDialog.Builder`, and call `create()` in place of `a()`.

The dialog fragments get the same treatment: `AlertDialog.Builder` with `create()`, and they override `onCreateDialog` on `DialogFragment`. I keep the lazy caching and the listener wiring as they are. `signOutDialog`'s declared type may still name the old class, so I need to check it accepts what `create()` returns. A test should check that repeated calls return the same instance and that cancel and negative actions still reach their listeners.